Several constructor and method parameters in the particle code have names that contradict what they are used for. The texture parameter is called texture2. EmitterSquare names its first two arguments top and left but stores them as x1 and y1, and calls its speeds speed and dif. Readers and callers get misled. The names should say what each value is, with no change in behaviour.

In TriangleParticles the constructor takes `texture2` and assigns it to `this.texture`. The name is just noise. EmitterSquare is worse. Its first argument is called `top` but becomes `x1`, and its second is called `left` but becomes `y1`. Then `square.x` is computed as `x1 + square.width / 2` and `square.y` as `y1 - square.height / 2`, so the first value is really the left edge and the second is the top. `speed` and `dif` are stored straight into `maxSpeed` and `minSpeed`. I could rename the fields to match the parameters, but the fields are what the rest of the class reads. Renaming the parameters to left, top, maxSpeed and minSpeed fixes the names without touching any logic. Because the new parameter names shadow the fields, the speed assignments need `this.`.

The parameter order stays the same, so existing calls such as `new EmitterSquare(-6.2f, -3.2f, -2.4f, -5.7f, 0.05f, 0.005f)` behave exactly as before. The same kind of rename goes into Texture (hSegments and vSegments) and Square.changeColor (vertex). No test is really needed beyond checking that emitter positions and speeds are unchanged. A quick check that `square.x` and `square.y` come out the same for that call would confirm it.